Registering a new account with an SMS code does not work properly. The values sent to the server are off by one, so the account is not created with what the user entered. Even when registration succeeds, the new user ID is not stored, so the app does not remember the login the way a normal login does.

In Activity_Register, the request task calls Biz_BusUserRegister.BusUserRegister with pargrams[1] through pargrams[4]. That skips the first collected value and reads one index past it. If pargrams holds exactly the four form values, which I still need to confirm where it is built, this either throws out of bounds or shifts every argument. Either way the server does not get the phone, code and password in the right slots. The fix is to pass pargrams[0] through pargrams[3]. I don't want to pad the array to fit the old indices, because that would hide the mistake.

On success, the callback only sets TApplication.isHaveLogin and TApplication.userId. Those live in memory and are lost when the process ends. I'll write the userId through SpUtil into the "FileLogin" preferences under the "userId" key, mode 0. That is probably what the login path reads back, so I still need to check it uses the same names. A test should register through the screen and expect the toast "注册成功" and Activity_Main. It should also check that the server holds the typed password and that the stored preference equals the server's userId.